Each service request class currently repeats the same boilerplate: it overrides the request type and HTTP method and then attaches the auth header separately. Requests should state their type, method, token and body once, at construction, so the many request classes stay short and consistent.

Right now FetchTeacherAnnotationsRequest builds its URL in the BaseServiceRequest constructor. It then calls addHeaders(userToken) and overrides getRequestType() to return FETCH_TEACHER_ANNOTATIONS_REQUEST and getRequestMethod() to return GET. Sibling classes do the same, and some also override createResponse() only to return a plain ServiceStatusResponse. A class that forgets an override or a header call fails quietly. So I'm moving to a BaseServiceRequest constructor that takes the type, method, token and body, where this class passes a null body. I'm keeping the existing parse override in place.

Another option is to leave each class's abstract overrides in place and only fold in the header call. That would still leave most of the duplication, so I'm not doing it.

Other classes need the same treatment, including the glossary, student annotation, analytics, SCORM, token refresh and secure URL requests. Some of those still store mContext after calling super. The POST save request used to call mClient.addBody("", "{}") and now passes json() as the body. Whether json() yields the same "{}" payload still needs a check.

A test should confirm that the request type, the GET method, the URL with the timestamp appended, and the token header all come out unchanged.